The discipline detail screen misbehaves when it reloads its list of rules on coming back to it. If the user returns while the first load is still running, documents can show up twice. Sections that appeared once stay visible after a reload that no longer has items for them; this applies to the empty-list message and the championship and multidiscipline blocks. A document whose link has no dot in its file name crashes the screen. Items can also carry the wrong type. Each reload should show exactly what that load found, and odd file names should not crash.

Today onRestart assigns a fresh ArrayList to the activity's reglelist field and starts a new LoadListReglements. The task fills the list in the background and onPostExecute reads it, but both go through the activity field. If a restart happens while the first task is still running, the field already points at the new list. The old task then fills that same list, and so does the new task, so every document is listed twice. Replacing the list is not enough, because the tasks never hold on to the list they were started with.

The simplest fix is to have each task keep its own list. I will give LoadListReglements a final reglelist field, initialised from DisciplineDetail.this.reglelist when the task is constructed. That happens right after onRestart assigns the new list. Because the inner field shadows the outer one, the task's existing uses of reglelist will resolve to the task's copy without being rewritten. An older task then finishes into its own list and can no longer touch the one a newer load is filling. I prefer this to cancelling the earlier task or guarding with a flag. Cancelling does not stop a doInBackground that is already appending, and a flag adds state for a case that ownership of the list already solves.

The second problem is that onPostExecute only ever shows views. textActusVide becomes visible when the list is empty and is never hidden again. The championship title and list (textchp, listchpt) and the multidiscipline ones (textmulti, listmulti) are made visible when their lists have items, but nothing hides them when a later reload has none. Each of these needs an else branch that sets the views to GONE, so the screen matches the current load and not a past one.

In the loop, name_file is cut at the first '.' with substring(0, indexOf(".")). A name with no dot makes indexOf return -1, and substring then throws, which kills onPostExecute. I will keep the name whole when it has no dot. The local file name then becomes the bare name plus "version" plus the version, so a link ending in annexe_cso with version 1 should map to annexe_csoversion1.pdf. This assumes the code that follows appends ".pdf" the way the existing comment describes.

type is a field and is only assigned inside the "chpt" branch. Items that come after a "chpt" item therefore inherit "chpt", and items before any such item get null. This carries across reloads as well. I will assign type from each item alongside version, discipline and discipline_id, before the branch. The existing assignment inside the branch then becomes redundant but harmless, and I will drop the comment that described the stale value. I still need to check which Reglement objects outside the "chpt" branch read type, to be sure the per-item value is what they expect.

For tests, the existing reload test should use a row whose link has no dot. It should then click the second item and check that the started activity gets nameFile "annexe_csoversion1.pdf". That covers both the reload and the crash. A second test should hold the AsyncTask executor, so that the first load is still pending when the activity is paused, stopped and restarted. It then runs both loads and idles the main looper, and asserts that the rules list shows each document only once, probably through the existing row helper. It would also be worth checking that the championship and multidiscipline sections disappear after a reload that no longer has their items.